In the retail product grid, two paging bugs need fixing. After a split-open succeeds, the reload by scanned code starts from whatever page was current, so the matching product can be missed. Loading more products also redraws the wrong rows instead of showing the newly appended ones. Both should behave correctly so cashiers see the right products.

In the message 72 handler, the split-open result triggers a refresh with name set to scanBarcode, but pageIndex is set to currentPage. Since the query is now filtered by the scanned code, the result set is different from the one being paged. Asking for page N of it can return nothing, or skip the row newHandleProduct needs in order to add the split quantity to the splitProductID cart line. A refresh of a new filter should start at page 1, so I set pageIndex to 1 and keep category and name as they are.

In the load-more branch, mPosition is computed as productList.size() - 1 after addAll, which is the last index, not the first new one. It is then passed to notifyItemRangeChanged, which names rows that the adapter was never told were inserted. The start should be size minus arrayList.size(), and the call should be notifyItemRangeInserted. A test should check that appending 5 rows to 10 reports an insert starting at 10 with count 5. It should also check that a split-open reload requests page 1.